The composable lambdas in the activities package cast the incoming Composer to the internal ComposerImpl just to read skipping and call skipToGroupEnd. Skip handling should work against the public Composer interface, so these bodies do not depend on an internal implementation class.

Today OkButton checks whether the 0b1010001 bits of changed equal 0b10000. If they do not, or if the composer is not skipping, it emits the "OK" Text. Otherwise it calls skipToGroupEnd. Each of the two calls first casts composer to ComposerImpl. That cast is not needed, because skipping and skipToGroupEnd appear to be reachable on Composer itself. The cast ties the code to the runtime's internal class and would throw a ClassCastException if a different Composer were ever passed in. The file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, which probably exists partly to allow that internal access.

The fix is to call both members on the Composer parameter and drop the ComposerImpl import. The mask test and the Text arguments stay exactly as they are, so behavior does not change. The same pattern appears in BackIcon, KeyLabel, the theme and scaffold contents and other lambdas, so I am updating them together. I am leaving the file-level suppress in place until I check whether anything else still needs it. A test should confirm that the OK label still renders, and that when the composer is skipping and the flags match, the body is skipped.